In the expert's parts history screen, a user can filter by part code and then change the sort order. Nothing checks that the code filter survives the re-sort. If it were dropped, the full list would silently come back. We want a test that locks this in.

The parts history screen, PiecesHistoryActivity, has a code search field (etPiecesHistoryCodeSearch), a search button and a sort spinner (spPiecesHistorySearch). Changing the spinner triggers a new request to app/expert/getCarHistoryPart. I can't tell from the test file whether that reload carries the typed code again or rebuilds the query with only the sort. That is the exact regression I want covered. Each selection change refetches, so a lost filter would look correct on its own.

The test opens vehicle 3, waits for its two rows, and filters with "rd-4" down to one row. It then selects spinner position 3, which is part name. It waits until the last server request sorts by "partName", then idles briefly so the adapter can refresh. It asserts that this request still has technicalNumber "rd-4", that only one row remains, and that it is "Rear door". Checking both the request and the rendered rows catches two failures: a client that drops the parameter, and stale rows left in the adapter. This probably relies on the fake server's fixture data for vehicle 3, which still needs a look.